When a playlist loader fails without throwing, the playlist status stays LOADING, so callers get a "not loaded" broadcast with a misleading status. Such failures should be reported as ERROR_LOADING. Also, cancelling an expansion currently lets processing continue past the cancellation error. Cancellation should stop it there.

In actionLoad, a loader that finishes without a usable playlist and without throwing an exception leaves the status at LOADING. The catch blocks only cover thrown failures such as FileNotFoundException. The comment in the broadcast path admits this: EXTRA_STATUS can still be LOADING when the loader failed quietly, and a receiver cannot tell that from an in-progress load. I will add a branch after the success check that asks loader.hasFailed() and sets ERROR_LOADING. That covers the quiet failure without faking an exception. The caveat in the comment then goes away. If hasFailed() is false and nothing loaded, the status is still left as is, which probably needs a look.

In the expansion path, after setting CANCELLED_EXPANDING and broadcasting the error, execution falls through to whatever follows. That could broadcast success or overwrite the status. Returning right away fixes this. Tests should check two things: a loader that fails without throwing yields ERROR_LOADING in EXTRA_STATUS, and a cancelled expansion sends exactly one error broadcast.